On the return-order detail screen, three things go wrong. The deal button can stay visible after a reload even when the status no longer allows it. The screen stays dimmed after the popup closes. The calling screen is never told that a deal changed something, so it does not refresh.

When the detail data loads, the code shows the deal button only for certain statuses, but it never resets the button first. The status checks are "提交待审核" and "完成", and branches I can't fully see follow them. If loadData runs again after a deal, the button can keep whatever visibility it had before. My fix is to hide backDeal by default before the status check, so each load starts from a known state. Any visibility the status branch sets then applies on top of that.

The popup's dismiss listener resets the alpha to 1.0, but it calls addFlags with FLAG_DIM_BEHIND, which leaves the window dimmed. It should call clearFlags instead. After a successful deal, the code reloads and then sets isRefresh, and a comment says RESULT_OK is meant for the caller. Other code probably reads isRefresh, but that still needs a look. I am calling setResult(Activity.RESULT_OK) right there so the result is reliable however the activity finishes. Tests should check three things: the button is hidden after a reload with a non-deal status, the dim is cleared on dismiss, and the caller receives RESULT_OK after a deal.